The shell jobs tests repeat the same setup again and again. Several tests launch the host, scroll to the about page, let the looper settle and fetch the plugin list activity. Others launch the host, ask it to close so it opens global settings, and build the settings screen from the started intent. These blocks are copied almost word for word. That makes the tests longer than they need to be and means a change to how either screen is reached must be made in many places. I want the tests to read as what they check, with the same assertions and coverage as before.

Right now five tests in ShellJobsTest build their starting state by hand. aboutPageListsTheOtherPluginsAndItsMenuOpensGlobalSettings and aboutPageRateAndFeedbackSayWhenNothingAnswers each launch an EntryPointActivity through StartTest.launch with an ACTION_MAIN intent, scroll StartTest.pages(host) to page 3, call settle(), and pull PluginListActivity out of the host's LocalActivityManager. globalSettingsChangedReachTheStoredProfile, screenListRefusesADuplicateScreen and the contacts-group test each call host.sendClose(), take the next started activity from the host's shadow, and set up a SettingActivity from it with Robolectric.buildActivity. The steps are the same each time and only the assertions differ.

The fix is two private static helpers: one that returns the about page activity, and one that takes a host and returns the set-up global settings screen. I keep the host as a parameter of the settings helper and do not launch inside it, because globalSettingsChangedReachTheStoredProfile still needs its own host reference for what it checks afterwards. The other callers can pass StartTest.launch(...).get() inline. The about helper launches its own host, because neither about test needs the host for anything except one lookup. I am tidying EntryPointActivity the same way, pulling the observer wiring and the start-page choice into small methods so that recreate and onNewIntent share them. These tests go through that code, so they are a useful check that the move does not change which page is shown.

Returning only the about Activity removes the host variable from the first about test, which later reads the settings intent from the host's shadow after clicking the menu grid. about is a child of the ActivityGroup, so about.getParent() should be the host. Taking shadowOf(about.getParent()) keeps the same check without making the helper return two things. I should confirm that the grid click really starts the activity through the parent, and that the shadow of the parent records it, as it did through the host.

In globalSettingsChangedReachTheStoredProfile the test later uses the request intent it sent to the settings screen. With the helper, I get it back from screen.getIntent(). Robolectric probably hands the built activity the intent it was given, so the extras, including the profile, should match what getNextStartedActivity returned. If it turns out to be a copy, the assertions on its contents still hold, but I should not compare identity.

In the host refactor, the recreate path used to clamp with Math.max(0, …) and did not check defaultScreen against screens.length. The shared start-page choice checks the upper bound too but drops the clamp. So a negative lastActivity on recreate now goes straight to scrollToPage. I need to look at whether lastActivity can ever be negative, and if so restore a floor. I also need to check that watchContent, now called from both onCreate and the recreate path, still gives a fresh registry and observer group each time, as the old inline code did.

The tests themselves should keep pinning what they pinned before. The about list has the other plugins plus header and footer rows. The menu's first grid entry starts SettingActivity with profile "embed". The screen list has 6 rows and refuses a duplicate. The rate and feedback rows show the market-not-installed toast. Settings changes reach the stored profile. If every one of them passes unchanged after the move, the helpers did not alter any behaviour.